On tablets, the header text in the LessCallFirms screen comes out far larger than designed, much bigger than the intended pop-up header size. It should appear at the size defined by the pop_up_header_text_size dimension, so the header looks correct and consistent with other pop-up headers.

When the isTablet boolean resource is true, mTextView.setTextSize is called with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns the value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels (sp). The density factor is therefore applied twice, and the text is roughly density-times too large on high-density tablets. Phones are not affected because that branch only runs on tablets.

The simplest fix is to tell setTextSize that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result, which needs the android.util.TypedValue import. Converting the pixel value back to sp by dividing by scaledDensity would also work, but it is clumsier and easy to get wrong. One trade-off is that a dimension defined in sp keeps its sp conversion inside getDimension, so user font scaling should still apply. To test, check on a tablet configuration that the header's pixel text size equals the dimension's pixel value.